The command window class carries dead weight that makes it harder to read and produces compiler and IDE warnings. Several locals are declared and never read. In AddInstruction these are two lists and an initial-state counter. In the parsing loops a placeholder string is assigned only to be copied into another variable. FileCode allocates a list and then throws it away at once, and the file chooser is declared null and then assigned on the next line. I want this class cleaned up so that it compiles warning-free with the same behaviour, as part of a wider tidy-up of unused variables across the GUI classes.

Right now the code in this class holds several declarations that do nothing. Both parsing loops over dmaCodeList and dmaCommandTempList declare a local named string set to empty. In the second loop it exists only to copy line just before the split on double quotes. In the first loop it is never used. AddInstruction declares dmaCode, dmaCodeTemp and InitialState, and from the method body these look unused, though I still need to check the rest of it before deleting them. FileCode creates a new ArrayList for dmaFileCodeList and then overwrites it with ArrayFile on the very next line. The file-chooser method declares selectFile as null and then constructs it separately.

The fix is plain removal. In the quote-splitting loop I split line directly rather than the copy. Since string was assigned from line after the trim and substring, and nothing happens in between, the result of the split is the same. In FileCode, removing the throwaway allocation leaves dmaFileCodeList pointing at the caller's list, exactly as before, so the aliasing does not change. The chooser becomes a single initialized declaration. I do not restructure the parsing or rename the Italian-named variables such as parametri and indice. That would widen the change beyond removing unused code and risk changing behaviour.

The edge cases are mostly about making sure nothing I delete is read later in the same scope. If any of the AddInstruction locals turn up further down, the compiler will tell me. The companion tidy-ups go along with this one: the unused locals and double close calls in the store and login windows, and merging the duplicated main-window reference in the design GUI. A useful check is that parsing a sample command entry still yields the same parameter types and comments. One example is an entry whose parameter text is RIn "src", In8 "val"), which should still give the types RIn and In8 with the comments src and val.